When the settings menu fragment stops, a failure to unregister one of the three receivers set up at start (airplane mode, Bluetooth state, Wi‑Fi) leaves the others registered. They keep delivering events to a stopped fragment until it is destroyed. Stopping should reliably remove all three receivers independently, and teardown should stop repeating that work, so that receiver lifetime matches the start/stop cycle.

Right now onStop unregisters receiverAirePlaneMode, bluetoothState and wifiBroadcast inside one shared try with an empty catch. unregisterReceiver throws for a receiver that is not registered, so if the first call throws, the other two are skipped and stay registered while the fragment is stopped. onDestroy then unregisters the same three again, each in its own try, before handling broadcastReceiverRefresh. That is a late safety net rather than a fix. In the normal path, where onStop already succeeded, the three calls in onDestroy probably just throw and get swallowed.

I will give each unregister in onStop its own try/catch, using the pattern onDestroy already uses. Then onStop alone is enough, and I will drop the three duplicate calls from onDestroy. onDestroy keeps clearing surRetourListener, detaching the adapter from wearable_list_view, and unregistering broadcastReceiverRefresh, which is not tied to the start/stop pair. I will also move the Javadoc explanation of the separate tries from onDestroy to onStop, and reword the onDestroy comment so it covers only the refresh receiver. I still need to check that onStart is the only place that registers these three receivers, since moving all cleanup into onStop depends on that. A test should force the first unregister in onStop to fail and then confirm that the Bluetooth and Wi‑Fi receivers are still removed. It should also confirm that onDestroy after a normal stop does not touch the three receivers.